GroupNotificationEditActivity builds the group notification JSON through Gson, but it calls it by the short names `e` and `a`. These do not match Gson's public API and make the code hard to read and to build. It should use the normal Gson class and its toJson method, like the other screens that serialize JSON.

When a URL is present, this activity encrypts it with Aes4Utils.encryptURL, wraps the text and encrypted URL in a ChatNotify, and serializes that with a field typed as `com.google.gson.e` via `gson.a(...)`. The JSON string then goes to TIMGroupManager.modifyGroupNotification. The names `e` and `a` are unclear and are not Gson's documented API. The same pattern is being replaced across the project: FavoriteComments, WebViewActivity, MoreFragment and CommunityFragment now use `Gson`, `GsonBuilder`, `toJson` and `fromJson`.

I will import `com.google.gson.Gson`, type the field as Gson, and call `toJson`. Since the field here is created with a plain no-arg constructor rather than a builder, a plain `new Gson()` is the right match and no builder options apply. The logic stays the same: text without a URL still passes through unwrapped. A test should check that serializing a ChatNotify gives the JSON the notification reader expects.